The content rules suite covers sort orders and results that only the screen in front applies, but it also holds a check on followed-course labels ("课程已结束", "2天后开课"). That check builds the course list adapter by hand with made-up start times instead of going through a signed-in user's followed-course screen. I want the label behaviour covered where a real user sees it, alongside the other signed-in user journeys, and the content rules suite kept to what its description says it covers.

Today `followedCourseLabels` builds two `ATrainBean` entries: one starting three days ago and one starting two days and thirty seconds from now. It formats their start times with a `SimpleDateFormat` and appends ".0". It then feeds them to `ATrainAdapter` in "follow_course" mode through a `LayoutInflater` taken from `RuntimeEnvironment`, and reads `tv_atrain_update_time` from `getView`. That checks the adapter on its own, with no screen, no signed-in user and no server data. It also does not match the class comment, which talks about sort orders and results applied by the front screen. The private `label` helper exists only for this test.

I am dropping the test and its helper from this class. With them go the imports only they used: `LayoutInflater`, `TextView`, `ATrainAdapter`, `ATrainBean`, `RuntimeEnvironment`, `SimpleDateFormat`, `ArrayList` and `Date`. `List` stays because other code in the class still uses it. The news sort test before it stays as it is. I prefer moving the coverage over keeping a direct adapter test. A journey through the user tab proves the labels appear on the real followed-course list. The account journeys suite already signs a user in and is gaining `TrainActivity` and layout helpers. Its old course check-in test, which started `QrCodeZbarActivity` by hand with a course id, is being replaced, probably by one that reaches the course list from the screen.

What the replacement needs to pin down: a finished course shows "课程已结束", and an upcoming one shows the days until it starts, such as "2天后开课". It should be reached through the followed-course screen rather than by calling the adapter directly. It also needs to handle a start time near a day boundary; the old test added thirty seconds for this. I still need to check that nothing else in this class used the removed imports.